The binding classes map view ids to slots using raw integers such as 2131362775, and nobody can tell which view each one is. That is hard to review and easy to get wrong. The maps should refer to views by their resource names, so each slot assignment can be read and checked.

TopButtonListBinding fills sViewsWithIds with four literal integers in slots 1 to 4, and slot 0 is the root. These numbers are resource ids with no name attached. If the resources are renumbered, nothing would flag that the map is stale. I want each literal replaced with its R.id reference: ll_notice_empty, rv_notice_list, b_up_to_scroll_top and pb_loading. The slot numbers stay exactly as they are. The constructor casts depend on the slot order, so only the keys change.

The same literals recur across sibling bindings. For example, 2131362775 and 2131362973 also appear in ShoppingButtonBinding, and 2131362712 appears in several list bindings. Those files need the same substitution, using the same name for the same number every time. Some bindings probably keep a few literals I can't match to a name yet, such as 2131363890, and those still need a look. A check should confirm that each R.id resolves to the value it replaces and that the views inflate into the same slots.